The shared back-press callback every screen registers has a meaningless name, y0_2, so nobody reading an activity can tell what it does. It should carry a descriptive name across all callers, and back navigation must behave exactly as it does now.

Every screen builds the same back-press callback class and passes its activity plus an integer kind. That class extends OnBackPressedCallback and lives in androidx.fragment.app. Its doc comment says what the kinds mean: 11, 13, 22, 24 and 29 exit the app from home and entry screens, 7 asks for confirmation, 4 and 5 hand back to the player's key handling, and 19 walks web history first. The name y0_2 gives none of that away, and at a call site such as new y0_2(this, 13) in SelectPlayerActivity the meaning is hidden. Renaming it ScreenBackCallback describes what the class is for. I rename it only and leave the package, the constructor signature and the kind numbers alone. That keeps the change mechanical and the behaviour unchanged.

The class declaration, its constructor, and every import and construction site have to move together. That covers SelectPlayerActivity, AddSingleURLActivity, WebActivity, the two ExoPlayer activities, AboutUs, UsersList, SingleStream, Playlist, Halloween, Christmas and probably a few more, so I still need a project-wide search for y0_2 to confirm none are left. Replacing the magic integers with named constants is tempting, but it is a separate change. A test only needs to confirm the project compiles and that back on each screen still does what its kind says.